The REST service implementation no longer compiles against the request models, API interfaces and the RestService contract it implements. The Trading Central token request and the economic-calendar query now use different field and parameter names. The forgot-password body's fields have been reshaped. The last-request-time accessors are expected as read-only properties rather than getter methods. The implementation needs to be brought back in line so the app builds and every call still sends the same values: the credentials, paging and filters, and the verification code and password for each password-reset step.

Right now the implementation builds `TradingCentralAuthenticationBody` with `account`, `userId` and `appFail`. It calls `getTradingCentralTodayEconomicEvents` with `pageNum`, `fromTs`, `toTs`, `languages`, `volatilities` and `countries`. The three forgot-password calls pass `verificationType` and `passwordBody` by name, and the two request-time accessors are `override fun getLast...RequestTime()`. Those names no longer match the types they point at, so the file fails to compile. The values are fine; only the names are stale.

For the Trading Central pieces I rename each stale argument and keep its value. The account string becomes `clientId`, the user id becomes `endUserId`, and the false flag becomes `admin`. In the calendar call, `page`, `start`, `end` and `lang` take the same data as before. `data.volatility` feeds `importance` and `data.countries` feeds `regionCodes`. I keep the local request object's names as they are and map them at this boundary, so callers don't have to change.

For `ForgotPasswordBody` I switch to positional arguments instead of guessing the new parameter names. The field that carries the verification code is now a code field, so I update the comment in `validateVerificationCode` to say so. The catch is that positional arguments only protect the order: identifier, then code, then password body. If two nullable slots are ever swapped, the code still compiles. The request step passes null for both, the validate step passes `code` and null, and the reset step passes `code` and a `PasswordBody(password, confirm)`. Password and confirm are also positional, so their order needs checking against the model. The accessors become `override val lastMarketplaceRequestTime` and `lastTraderroomRequestTime` with getters over the existing backing fields. They still return -1 until a call succeeds, and any Kotlin callers using the old method names will need a look.

The RestService interface now takes nullable types for several parameters, such as `affid`, `accno` and the BigDecimal prices and slippage in `placeOrder` and `editOrder`. The matching overrides here probably have to accept those types too. I need to check that nothing inside them assumes non-null. Tests should cover several things. The serialized auth body should have the new keys and the right values. The calendar request should carry its query parameters under the new names, with volatility under importance and countries under region codes. Each of the three password-reset steps should send the code and password in the right slots. The request-time properties should report -1 before any success.